When several Robolectric tests in one process each launch a Compose activity through the Launch helper, a later test can hang or never show its UI. Coroutines on Compose's main dispatcher never run, so recomposition and effects stall. Only the first test behaves as it would on a device; the rest depend on which test ran before. Each launch should find Compose's main-thread work running again, as a freshly started app process would, so that tests pass the same way in any order and in any batch.

Launch currently pauses ShadowChoreographer, installs Play Services, creates the manifest's providers, builds and sets up the activity, then runs the clock for five seconds. Compose's AndroidUiDispatcher.Main is one instance for the whole process. It keeps flags, probably `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, that record that it has posted its `dispatchCallback` either to the main looper's Handler or to the Choreographer as a frame callback. While a flag is set, it posts nothing more and waits for that callback to run. On a device the looper lives as long as the process, so the callback always runs. Robolectric empties the main looper's queue at the end of each test. If a test ends with a dispatch still pending, the callback is thrown away but the flag stays set. Every later test then queues work on a dispatcher that believes it is already scheduled, and nothing ever drains it.

I could rebuild the dispatcher or clear its flags, but Main is a lazy singleton that the rest of Compose may already hold, so a new instance would not help. Clearing the flags would also drop the dispatcher's own bookkeeping. Posting the same callback again for each flag that is still set brings the dispatcher back to the state it thinks it is in. When the callback runs, it clears the flags itself. The fields are private, so I need reflection to read the flags and get the callback. I cast it to Runnable for the Handler and to Choreographer.FrameCallback for the dispatcher's own Choreographer, since it implements both. The repost has to happen after setPaused(true), so that the frame callback follows the paused clock, and before the activity is built. If neither flag is set, the first launch in a process does nothing new. Reflection is tied to these field names, so a Compose upgrade that renames them would fail loudly with NoSuchFieldException, which I prefer to a silent hang.

A test should run two Compose launches in sequence, with the first ending while a frame or trampoline dispatch is still pending. It should then check that the second activity composes and that its effects run within the launch's five-second run.